Many view lookups across the app still put an explicit cast in front of `findViewById`, even though the generic lookup already returns the declared field or local type. Those redundant casts add noise and trigger lint warnings. The lookups should read cleanly with no casts, and behaviour should stay the same.

In the `ItemIconText` view holder, `iconIv`, `nameTv`, `rightTv` and `arrowIv` are each assigned through an explicit `(ImageView)` or `(TextView)` cast on `itemView.findViewById`. `redPoint` already goes without one. Since `findViewById` is generic over `View` subtypes, the compiler infers the target from the field's declared type, which makes the casts redundant. Dropping them changes no behaviour. A wrong layout type still fails with a ClassCastException at the assignment, just as it does now, and a missing id still yields null.

The same pattern shows up in other holders, dialogs, fragments and the title bar, so I am cleaning them up together. I am not moving to view binding. That would be a much larger change than removing noise. In `CTitleBar` there is also a bare `findViewById` for the progress bar whose result is discarded, and it can go. No new test is needed. The project compiling with the casts gone is the real check. That relies on a compile SDK where `findViewById` is generic, which is probably already true but worth confirming.